Rounded-corner image transforms interfere with each other. Building a transform with a different corner size changes the rounding of every other image that uses this transform, even ones already set up. Each image should keep the corner radius it was given.

In GlideRoundTransform, `radius` is a static field. The comment on it even says the most recently constructed transform sets the radius that all instances draw with. So if one list uses a 4dp default and another screen creates a transform with a larger radius, whichever constructor ran last wins for every image. `roundCrop` is static too and reads that shared field, which is why it cannot simply read a per-instance value.

The fix is to make `radius` an instance field and make `roundCrop` non-static so it draws with `this.radius`. The alternative of passing the radius into `roundCrop` as a parameter would also work, but making it an instance method fits better. The constructor presumably already assigns `radius`, so it needs a look to confirm it still does after the field stops being static. The cache key also needs a look. If `updateDiskCacheKey` or `equals`/`hashCode` ignore the radius, Glide could reuse a bitmap cropped with the wrong radius. A test should create two transforms with different radii and check that each output keeps its own corner radius whatever order they were constructed in.